The adapter that shows accelerated apps loads each app icon through an image library referenced by unclear short names: types like `ae`, `q` and `v`, and a chain of calls all named `a`, `d` and so on. Nobody can tell which call resizes, which sets cache policy or which callback means "failed". I want the icon loading written against Picasso's public, named API instead. The behaviour must stay the same: same size, same crop, no memory caching, and the same caching into `BitmapCache`. Other views that load icons the same way should get the same treatment.

In `bind`, the view holder first sets the placeholder icon. It then builds an anonymous `ae` target with three callbacks. The one taking a `Bitmap` and a `v.d` source sets the icon. If the source is not `v.d.DISK`, it also puts the bitmap into `BitmapCache` under the icon URL. The two drawable-only callbacks do nothing. The request chain on `Utility.client` passes the URL, then the icon size twice, then `q.NO_STORE`, then a no-argument `d()`, and finally the target. Reading the chain in order, these are Picasso's `load`, `resize`, `memoryPolicy`, `centerCrop` and `into`. `ae` is `Target`, `v.d` is `Picasso.LoadedFrom`, and `q` is `MemoryPolicy`.

I will rewrite against those names rather than wrap the unclear ones in helpers, so the code reads like every other Picasso call site. Both drawable callbacks share a `(Drawable)` signature, so I need to map them carefully. `a(Drawable)` is `onBitmapFailed` and `b(Drawable)` is `onPrepareLoad`; swapping them would compile without complaint. In the same spirit, `d()` must become `centerCrop()`, while `e()` in the recent-items view is `centerInside()`. That view's `b(...)` and `a(...)` with a resource become `placeholder` and `error`. `AdItemView` has the same pattern, plus the `R2.ResId` to `R2.id` lookup. I also need to check that `Utility.client` is really declared as a `Picasso` instance, and to find the other call sites that still use the short names.

I keep the target in the holder's `imageTarget` field. Picasso probably holds targets only weakly, so a local would risk the callback never firing. The `DISK` check stays as it is. A test should bind a holder and check that a bitmap loaded from a non-disk source lands in `BitmapCache` under the icon URL while a disk load does not. It should also confirm that the request uses the icon size, center-crop and `NO_STORE`.